The composable lambda classes for room button labels go by scattered, inconsistent names. One label class is used as ButtonLabels in the members list and sharing sheet, and a near-identical RoomButtonContent is used on the room screen. Give the label classes one consistent set of names so call sites read alike and are easier to follow. Behaviour stays the same.

In RoomMembersContent, two call sites build their button content through ComposableBodies.remember with a ButtonLabels instance. One passes tag 3 and the active flag, and the label follows the same flag that picks the callback. The other passes tag 2 and the flag for the outlined button. The sharing sheet uses ButtonLabels(2, …) too. The room screen, though, passes RoomButtonContent(0, owner), which is probably the same multi-case label lambda under a second name. I'm consolidating these under one name, RoomButtonLabels, keyed by the integer tag. I'm also renaming other lambda classes in the same pass for consistency, for example the chip content and the state setters.

The edit here is a pure rename. The tags 3 and 2, the remember keys, the flags and the composer arguments all stay exactly as they are, so the rendered labels and slot positions should not change. Every reference has to move together, or the build breaks. It is worth a search for any leftover ButtonLabels use. A test should check that each tag still yields the same label text for both flag values.